In the find-work list, a recycled row whose poster has no user info keeps the previous row's phone number, name, verification badges and call button. The list then shows contact details and a call action that belong to a different job post. Tapping such a row, or reaching the call-button check, can also crash when the row has no work info. Rows without user info should show no stale phone, name, badges or call button. Rows without work info should neither crash nor respond to taps.

When `userInfo` is present, the bind code sets the avatar, phone, name and the verified, auth, commando and company-auth badges, and decides whether `txtCallphone` is visible. When `userInfo` is null it does nothing, so every one of those views keeps whatever the recycled holder last showed. The existing comment even says so. That is the bug: stale contact data and a live call button appear on an unrelated post. The fix is an else branch that clears `txtTel` and hides the name, all four badge images and the call button. I leave the avatar alone because `imgHead.setView` needs a pic and name to render, and I don't know what a correct empty state for that custom view looks like. The comment should say the avatar still carries over.

The call-button condition calls `workInfo.getIs_full_tag()` directly. Earlier in the method, the publish-time text sits inside what looks like a `workInfo` check, so `workInfo` can apparently be null. I add a null guard to that condition so the button is hidden rather than throwing. I order the guard before the `getIs_full_tag` call so short-circuiting protects it. The row click lambda dereferences `workInfo.getPid()` too. There an early return is the simplest choice, so a row with no work info just ignores taps. Disabling the click listener instead would also work, but then the listener state would have to be restored on rebind, which is more fiddly.

A test should bind a holder with full user info, then rebind it with null `userInfo`. It should assert that the tel text is empty and that the name, badges and call button are GONE. A second case binds with null `workInfo` and clicks the root, expecting no exception.